Two behaviours of the treebank jobs have no tests. First, when evalb results are summarised up to a sentence length cutoff, the sentence count and the averaged rates such as crossing brackets should cover only sentences within the cutoff. Second, after left-corner transforming a tree and undoing it, the tree should match the original, including when a phrase is left-recursive (an NP whose first child is an NP). Both need regression tests so later changes cannot quietly break them.

The evalb summary is built by adding per-sentence EvalbK results to an EvalbList and then calling calcResult with a length cutoff. Nothing currently checks that sentences longer than the cutoff are left out of both getSentences and the averaged figures. A mistake here would be easy to miss: the count could be filtered while getAverageCrossing still averages over everything. I will build a gold tree with four words plus a final "." and pass "." in the delete-for-length list, so its length is four. Its test tree brackets "b c" together, which crosses both NP and VP. A second, five-word sentence scores perfectly against itself. With a cutoff of 4, only the first sentence should count, and the average crossing figure should stay at 100 with no dilution from the perfect longer sentence. If the longer sentence leaked in, the count would be 2 and the average would probably drop.

The second test covers the left-corner round trip. I read a tree with an NP whose first child is an NP, save its toEvalbFormat output, and then apply leftcornerizeTree, insertLeftCorner1Nodes and deLeftCornerTransform2. The evalb string afterwards must equal the saved one. Left-recursive phrases are where a left-corner reversal is most likely to flatten or reorder nodes, so this is the case to check.

Both tests go into the existing test class beside the other job tests and need no production changes. Neither test should depend on anything beyond the public calls it makes.